Creating a PopupDialog dims the host screen and adds the background overlay at once, even if the popup is never shown. After the popup is dismissed and opened again, the dimming and overlay do not come back. The screen should dim and show the overlay each time the popup opens, and only then.

Right now the constructor calls context.setAlpha(0.7f) and context.addView(addBgView) once, before either show path runs. So building the dialog dims the screen straight away. The comment says onDismiss undoes these effects, so after the first dismiss nothing dims the screen again. The toggle methods' else branches only call showAtLocation or showAsDropDown. I'll move the two calls out of the constructor into the else branch of both toggles, right after each show call, so the effects stay tied to the popup being on screen.

One case still needs a look: addView with an overlay that is already attached. The first dismiss is assumed to remove addBgView. I should check that onDismiss really calls the matching remove and restores alpha; otherwise a second show would fail or stack overlays. A test should check that construction leaves alpha unchanged, that each show path dims the screen and adds the overlay, and that show, dismiss, show leaves exactly one overlay.